On a channel's letter list, scrolling to the end while the next page is still loading can ask for that page again, so the list may get duplicates or skip ahead. Also, when the pager throws away a page's view and builds it again, the rebuilt list starts from wherever paging had reached, not from the channel's first letters. Scrolling to the end should ask for the next page only once while it is on its way. A rebuilt page should always open on the channel's first page.

Today the fragment keeps a `page` field that starts at 0 and goes up by one on each load-more. Nothing sets it back when the view is rebuilt, so the initial `loadLetters(letterType, page, false)` for a new view asks for whatever page paging last reached. The load-more guard is only the adapter's `isCanLoadMore` flag. As far as I can tell, nothing turns it off when a request goes out; it is cleared only when a page comes back with fewer than 5 letters. So repeated scrolls to the end before the answer arrives each raise `page` and send another request.

I'll follow the pattern I'm also applying in ImageFragment. The listener turns the adapter flag off before it raises `page` and asks for more. The success path then decides whether paging continues. If a load-more fails and `page` still equals the page that was asked for, I step `page` back and turn the flag on again, so the next scroll retries. The equality check keeps a stale failure from undoing a newer load. Where the arguments are read for a new view, `page` goes back to 0. A null parse on a refresh should keep the emptied list rather than leave `letters` null, since the failure path calls `letters.size()`.

The test adds the fragment to a bare activity and waits for the first 10 letters. It scrolls to the end and checks that the flag is already off while the second page is pending, then waits for 12 items. It then detaches and re-attaches the fragment. The rebuilt list should hold 10 items with "第一次见你" as the first title, which shows the first page came back and not a later one.